In MainActivity, the field that holds the RelativeLayout hosting the table is named `toos`. The name means nothing and hides what the field is for. Readers should be able to tell at a glance that this is the parent layout the Okbiaoge table is added into. Behavior must not change.

In onCreate, MainActivity sets its content view and looks up a RelativeLayout with findViewById. It stores that layout in the field `toos`, creates an Okbiaoge passing `this` as both context and listener, and calls `toos.addView(okbiaoge)`. The field's only role here is to be the host container, and the comment beside it just says it is a relative layout. So I'm renaming it to `container`, which describes that role. I keep the declared type RelativeLayout and leave the lookup argument untouched, even though passing R.string.app_name to findViewById looks questionable. Fixing that is a separate concern from this rename.

The field is package-private, so I'll probably want to check the package for any other references to `toos` before calling the rename complete. Within this class, the declaration, the assignment and the addView call all change together. The unused `Params` layout parameters stay as they are. There's no new logic to test. The only check is that the activity still builds and adds the table to the same layout.